The developer screen still carries entries for tools we no longer use: advanced SDK logs, a test screen, a forced app crash, cache clearing, push notification details, a full-screen interscroller, and editable values that recreate the activity. It has no way to reach the campaign list or the affiliate list, and no controls for testing the trial promotion flow. We want the developer screen to show the ids and tokens to copy, open a story by id or link, open the campaign and affiliate lists, and offer the trial tools, so that QA can test campaigns and the promotion without special builds.

Today `DebugFragment` builds a new `DebugListAdapter` on each `debugList` emission and passes it many callbacks. `editListener` saves the item, invalidates the options menu and recreates the activity. `onClearCacheClick` does the same menu-and-recreate step. The other callbacks open the SDK log blog screen, the test screen, push notification details and the interscroller full-screen fragment. One throws `AppCrashException`. Only `openArticle` still fits the new list. It shows the loading dialog and calls `debugViewModel.openArticleById`.

The new item list from the view model covers the ids and tokens, the story, the campaign list, the affiliate list, and the trial entries (`ShowTrial`, `ShowCounter`, `UpdateTrialDate`). The adapter's constructor changes to match. The item list goes in as `values`. One `openDebugItem` callback handles the navigation items, and `openStringDebugItem` takes the typed story id. Open-counter and open-trial callbacks go to the navigator. The trial-dates row gets four actions.

I branch `openDebugItem` on `DebugGoToCampaign` and send everything else to the affiliate list. That works only if no other navigation item reaches this callback, so I still need to check how the adapter routes `DebugGoToStory`. I pass `resetTrialStatus`, `reloadTrialDate`, `setTrialStatus` and `deleteTrial` as method references. I no longer recreate the activity in the fragment, because the view model posts `reloadItems` after the status and date actions. The fragment probably needs to observe that event and reload the list, and I still need to check whether it does. `setTrialStatus` receives whatever the row's view holder reads from its text field, or 0 when the field is blank or not a number.

Other things have to change too. `MUIDManager` now exposes `mobileUserIdentifier` as a property, so the call in `loadDebugItems` changes. `DebugGoToCampaign` needs an import. Imports for `BlogScreenFragment` and `AppCrashException` probably become unused and should be cleaned up. The navigator must provide `goToDebugCampaignList`, `goToDebugAffiliateList`, `callTrialCounter` and `callTrial`. A test should pin down three things. Tapping the campaign entry opens the campaign list and the affiliate entry opens the affiliate list. Entering a story id still shows the loading dialog and calls `openArticleById`. Each trial button calls its matching view model method, with the typed status, or 0 when the field is empty.